The tracker's startup sequence in `TrackerManager.initTasks` still queues tasks under names and roles that no longer fit the reorganised task package. For example, the task that only checks for an upgrade is confused with the one that actually performs it. Startup should clearly do the following in a fixed order: reset tables, check the ad strategy, record the installation, run the installation task, check for upgrades, and begin uploading pending statistics.

Today `initTasks` submits `ResetTablesTask`, `AdStrategyTask`, `LaunchTask`, `InstallationTask`, `UpgradeTask` and `CleanupTask` in that order. `UpgradeInfoRequest` also creates an `UpgradeTask`, with the fetched info, when `info.id != -1`. So one name covers both "ask whether there is an upgrade" and "carry out this upgrade". The fix is to give the startup step its own check task and leave `UpgradeTask` as the one that acts on info. I treat the ad-strategy step and the launch step the same way, naming them for what they do (checking strategy, inserting the installation record). The cleanup step is replaced by starting the statistics upload. `StatisticsUploadResultTask` already requeues a fresh `StatisticsUploadTask` after each result, so the chain only needs one initial kick. Whether it stops cleanly once nothing is pending still needs a look.

The helpers still call `getDispatcher().dispatch(...)`, while `initTasks` uses `submit`. I'm moving them all to `submit` rather than keeping two entry points. The statistics helpers switch from `StatisticsRecord` to `Statistics`, and the remaining callers probably need the same treatment. `ResetTablesTask` stays first and `InstallationTask` keeps its place. A test should pin the exact submission order from `initTasks`. It should also check that an upgrade task is queued only when the fetched id is not -1, and that each upload result requeues exactly one upload task.